Some callers set `listener` and `isChecked` on `SettingItem` with the setter-call form, `setListener(...)` and `setChecked(...)`, instead of property assignment. From Kotlin those calls do not compile today. Both forms should work and behave the same, so existing call sites build unchanged.

`SettingItem` exposes `listener` as a plain Kotlin var. `isChecked` is a var whose getter reads `viewBinding().sc.isChecked` and whose setter stores the value and pushes it onto the switch. Kotlin does not let Kotlin code call a property's synthetic setter as `setListener(x)`, so call sites written that way fail. I can't just declare `fun setListener` and `fun setChecked`, because their JVM signatures clash with the setters the compiler generates for those properties. So I give the property setters a different JVM name with `@JvmName("assignListener")` and `@JvmName("assignChecked")`. Then I add explicit `setListener` and `setChecked` functions that assign through the property.

Routing `setChecked` through `isChecked` keeps the switch update in one place, and the getter still reads the live switch state. The same clash probably affects the dialogs, `PremiumFragment` and `StepperView`, which use the same pattern, so they need the same treatment. A test should check that both the assignment form and the call form store the listener, that `setChecked(true)` turns the switch on, and that `isChecked` then reads true.